On the achievements screen, tapping an achievement opens a details dialog (a "done" or an "unfinished" variant). A quick second tap, or a tap on another achievement while a dialog is already up, opens another dialog stacked on top of the first. The guard against this only covers the moment of opening, not the time the dialog stays visible. Only one achievement dialog should be open at a time. Further taps should be ignored until the user closes the current dialog, and tapping should work again after that.

In `MyAchievementActivity.onClickAchievement`, the `ifShowingDialog` flag is set, `showDoneDialog` or `showUnfinishedDialog` is called, and the flag is reset to false right away. `show()` returns without waiting for the user, so the flag is true only for the length of that call. The existing comment admits this: the flag blocks re-entry during the call but not a second tap while a dialog is on screen. That is the cause of the stacked dialogs.

The flag has to stay set for as long as a dialog is visible and clear when it goes away. I'll stop clearing it in `onClickAchievement` and clear it in an `OnDismissListener` instead. One listener instance, held in a field, is attached to both `AchievementDoneDialog` and `AchievementUnfinishedDialog` before `show()`. Dismiss fires whether the dialog is closed with a button, the back key or an outside touch, so it is a better hook than any single button handler. Tracking a dialog reference and checking `isShowing()` would also work, but that needs two fields or a shared base type, and the flag already exists. I'm assuming both dialog classes are standard dialogs that accept `setOnDismissListener`; that still needs a look, including whether either one sets its own dismiss listener, which this would overwrite.

There is an edge case: when `isFinishing()` is true, no dialog is shown and no dismiss will ever come, so each show method has to reset the flag itself in that branch. Otherwise the flag stays stuck. The comment in `onClickAchievement` also needs to describe the new behaviour. A test should check that a second `onClickAchievement` while a dialog is showing opens nothing, and that after dismissal a tap opens a dialog again.